The shape view model is hard to read and maintain because its reactive code uses unclear short names: the stream types in its public getters and the calls that add subscriptions, switch threads and subscribe. Anyone calling the laser, append, add, delete, update or refresh-all getters has to guess what kind of stream they get back. The wanted outcome is that this class reads as plain RxJava 2 with the standard type and operator names. Behaviour stays the same: laser messages are still handled on the Android main thread and disposed with the model.

Today the class imports three unclear names, h.a.b0, h.a.l_2 and h.a.s0.d.a. In the laser subscription it calls compositeDisposable.b, .a(a.a()) and .j(...). From how they are used, these are the add-to-composite call, observeOn with the main-thread scheduler, and a single-consumer subscribe. The public getters return l_2 for laser, append, add, delete and update, and b0 for the refresh-all stream. They simply pass through the room server's streams, so l_2 is probably Flowable and b0 Observable. Nothing here is broken at runtime. The problem is that nobody can tell what the code does without working out each name.

The neighbouring view models and the web server are moving to io.reactivex names in the same way. So I rewrite this file to match: Flowable and Observable for the types, AndroidSchedulers.mainThread() for the scheduler, add, observeOn and subscribe for the calls. I keep each call one-for-one, with no new operators and no restructuring. Reordering or adding error handling here would mix a rename with a change in behaviour. The laser handler still rewrites the shape in place with the fixed id, number and Point type before the listener sees it, and I leave that logic untouched. The getters keep their javadoc saying callers must dispose their own subscriptions.

The main risk is in the getter return types. They are part of the public surface, so callers and any implementations have to compile against Flowable and Observable. I need to check that the room server's getObservableOfShape* methods are declared with these same types. Otherwise the pass-through returns will not compile. I also have to be sure that .j on this Flowable really is the one-argument subscribe and not an overload with an error handler. If it were, dropping the second argument would change how errors are handled. Code that calls these getters elsewhere still needs a look, in case it relies on the old names.

A test should check three things. A laser message emitted by the room server reaches the listener on the main thread with the fixed id, number and type applied. The subscription ends when the model's compositeDisposable is disposed. Each getter returns the same stream instance the room server provides.